The view lookups in ShowMoreActivity's onCreate, and the ad container lookup in ListenActivity, still cast every findViewById result explicitly, for example (SeekBar) and (TextView). The IDE flags each of these as a redundant cast, and they add noise to code that is already dense. The lookups should read cleanly and behave exactly as before, so that any real warnings stand out.

In onCreate, ShowMoreActivity assigns its fields with a cast on every call. These are mySeekBar, playBtn, FFBtn, FBBtn, repBtnShowMore, myWebView, the two time labels, numberTextView, sorahImage and sorahNameTextView. The whole block sits inside a try whose catch is empty. ListenActivity does the same for adContainerView, and also qualifies the call with this. The casts are probably there because older SDKs returned a plain View. Current SDKs make findViewById generic, so the compiler infers the type from the assigned field, and Android Studio marks the casts as redundant. I plan to drop each cast and the extra this, and touch nothing else.

Dropping a cast does not change runtime behaviour. If a layout id were bound to the wrong widget class, a ClassCastException would still occur on assignment, and the existing catch would still swallow it. That empty catch is worth a separate look, but it is outside this cleanup. I am not switching to view binding, because that would also change the layout setup.

This only works if compileSdkVersion is 26 or later, so I should confirm that in the build file. For testing, a successful build plus opening both screens is enough. The seek bar, the buttons, the WebView, the labels, the image and the ad view should all appear and respond as they did before.